The grid's settings button forwards its clicks to the grid through a listener kept in a separate class with an unclear name. You cannot see what a tap on that button does from the place where the button is created. Move that handling to where the button is built, with the same behaviour. A settings tap should still reach the grid as a click with its own hit position and the same short click lock as a row tap. Anything else the button sends should be ignored.

Right now, when the grid view rebuilds `m_btSetting`, it attaches `new AxGrid$axGridView$1(this)` as the button's object-event listener. The name says nothing, and a reader has to go to another class to learn how a settings tap reaches the grid. The behaviour I want to keep is this. Message 101 sets `grid.m_nHitPos` to 8 and calls `ObjectUtils.eventCall(grid.m_pSelf, 101)`. It then sets `m_bClickEventDisable` and posts a delayed message on `m_handlerClickDelay` after 300 ms, the same lock a row click uses. The helper class probably does this, but I should check it against that class before I remove it.

I'll implement `AxisForm.OnObjectEventListener` as an anonymous class right where the button is created. A separately named class is what hides the logic in the first place, so I'd rather not add another one. The remaining interface methods get harmless defaults: `getWait` false, `createView` 0, `attachForm` false, `getObject` null, and an empty `closeView`. `OnObject` always returns null and ignores any message other than 101. That requires importing `android.os.Message` and `axis.form.define.AxisForm`. The inner class reads `grid`, so I need to confirm it is final or effectively final at this point. The old listener class should then be deleted so it can't drift out of sync.

A test should tap the settings button and check that the grid receives event 101 with `m_nHitPos` equal to 8. It should also check that clicks are disabled straight away and the delay handler receives message 0 after 300 ms. Finally, it should send any other message and check that nothing changes and null comes back.